The door-display test in NewOBDFragmentTest looks up the expected door drawable by a string name at runtime and calls the pull-down helper through its fully qualified class name. This is hard to read and fragile. The test should say plainly which door image it expects and read cleanly.

Right now the test builds its expected value with getResources().getIdentifier("c_1010", "mipmap", package). If that name were ever renamed or removed, the lookup would quietly return 0 rather than fail to compile. The test would then wait in AppRun.waitFor for a resource id that can never match, and it would fail in a confusing way. The test also writes out com.zensabex.station.my.Mine.pullDown in full. Every other dependency in the file comes in through an import, so this one looks out of place.

I will compare the background's getCreatedFromResId() directly against R.mipmap.c_1010. That removes the local doors variable, and a missing resource becomes a compile error. I will also import Mine and call Mine.pullDown. The test's behaviour should stay the same: empty speed, door "1010", pull to refresh, then expect the c_1010 image on iv_car_open. Probably nothing outside this test needs to change. The one assumption is that c_1010 lives in the R class this file already imports.